The charge model's request callbacks read the response and failure details through single-letter accessors, c(), d(), e() and f(), on the async handler. Nobody reading the WeChat, "info" or charge-value-list callbacks can tell which value is the result body, the result code, the error message or the error code. I want these callbacks, and the other models that follow the same pattern, to use descriptive accessor names. Behaviour must not change: success and failure still pass on the same values, in the same order.

Each callback in ChargeModel follows one pattern. On success, the WeChat request passes f() to notifySuccess and logs it. The second request parses f() as JSON and forwards only its "info" field. The charge-value request reads the "content" array from f() and stores it through ChargeValueList.setList before notifying. On failure, all three callbacks forward c(), e() and d() to notifyFailure. From how they are used, f() is the raw result string, c() is the VLAsyncRes result code, e() is the error message and d() is the error code. The names themselves say none of this, so the order of the failure arguments is easy to get wrong.

I want to call the accessors by meaningful names: getResult(), getRes(), getErrorMessage() and getErrorCode(). I could add a small helper in BaseModel that wraps the old calls, but that would fix only the models that extend BaseModel. ReportModel extends WboModel. Using the clearer names directly on the handler keeps every model consistent. That means the handler class probably gets these methods alongside this work, and I still need to check it. If the old names go away, the compiler will flag any caller I miss, including ReportModel, RoomMicListModel, LuckTurnModel and LiveModel. LiveModel's comments mention c(), e(), d() and f() by name, so those comments need updating too.

This is a pure rename, so the null-handler checks, the JSON field names and the cache replacement all stay as they are. The risk is swapping getErrorMessage() and getErrorCode() in a failure call. A test should pin this down by simulating a failed request and checking that notifyFailure receives the result code, message and code in that order. On success, it should check that the WeChat path passes the raw result, the "info" path passes only that field, and the list path fills ChargeValueList from "content".